The expense category-wise tests set dates by typing text into the date fields. Real users pick dates from a picker dialog, so the tests do not exercise that path. The tests should set dates through the picker, in the filter and in the add form, so the picker flow is covered.

Right now the category-wise test types a string from day(-10) straight into et_start_date, and the add form never sets et_date at all, so it relies on whatever default the form fills in. Neither matches how a user actually sets a date, which is by tapping the field and choosing a day in the dialog it opens. That leaves the click handler, the dialog wiring and the date formatting untested. In the shared test support I am adding a pickDate helper that taps the field and drives the DatePickerDialog. The capital transaction tests use the same helper, so both screens are covered the same way.

The helper has to call ShadowDialog.reset before the click, so that getLatestDialog returns the picker this click opened and not an older dialog. It must pass a zero-based month to updateDate. After pressing the positive button, it idles the main looper so the field updates before the next step. In the filter I pick -10 days to keep the existing "SR.200.00" expectation. In the form I pick today (0), so the "Travel" row and the "SR.250.00" total still hold. Whether day() is still imported here after this needs a look.